The remote playback screen keeps doing background work it no longer needs. Each time the per-second progress updater starts, another timer is created, and none are stopped when the screen closes. While the cast device is buffering, repeated status updates stack up more reload timers, and their threads stay alive after buffering ends. Posted UI work can still run after the activity is destroyed. The thumbnail download also never closes its network stream. I want one updater and at most one buffering reloader at a time, everything stopped when the screen goes away, and the image stream always closed.

Right now the progress updater is started with an anonymous daemon Timer that is never kept anywhere. Every call to the method that sets it up adds one more Timer thread ticking every second and posting to mHandler, and onDestroy only calls mCastManager.removeRemoteActivity(). The buffering branch of the status handling has the same problem in a worse form. Whenever the status arrives and mCastManager.isBuffering() is true, a new Timer starts, and its comment says it reloads every five seconds. Repeated status updates during one buffering spell therefore create several reloaders that each call remoteReload() on the UI thread. When buffering ends, the inner cancel() resolves to the enclosing TimerTask's cancel, as the comment says. That stops the task but leaves the Timer and its thread alive.

I'll keep both timers in fields. Before the progress updater is created I cancel any earlier one, so calling it again replaces the old timer and does not add a second. For buffering, I only start a reloader when isBuffering() is true and no buffering timer exists yet. When the posted runnable sees that buffering has ended, it cancels the whole Timer, not just the task, so the thread really ends. It then clears the field so a later buffering spell can start a fresh reloader. I capture the timer in a final local and clear the field only if it still points at that same instance. That way a stale runnable cannot wipe out a newer timer or one onDestroy has already handled. These fields are touched from the posted runnables, so they should probably only be read and written on the UI thread; that still needs a look.

In onDestroy I cancel both timers and then call mHandler.removeCallbacksAndMessages(null). Cancelling a Timer does not remove runnables it already posted. Without clearing the handler, a tick queued just before destruction could still touch views or call remoteReload(). Passing null clears everything on that handler. At destroy time that is what I want, but it would be worth checking that nothing else relies on mHandler posts outliving the activity.

The image download task opens a stream through FirebasePerfUrlConnection.openStream and hands it to BitmapFactory.decodeStream without closing it. I'll move the stream out of the try block and close it in a finally block, guarding for null in case opening failed, and logging any IOException from close the same way the existing catch does.

Tests should pin down several things. Several buffering status updates in a row must produce only one reloader. Once buffering clears, reloads must stop, and a new buffering spell must start a reloader again. Starting the progress updater twice must leave a single ticking timer. After onDestroy, no reload or view update may run. The image stream must be closed whether decoding succeeds or returns null.